When a graph is copied with style copying turned on, the only "style" carried over is each edge's marked flag. Copies between documents lose how nodes and edges look, for example their label text. Style copying should carry each node's and edge's view over to the copy, so that a copied document looks like the original.

Right now StyleCopyFactory overrides only copyEdge. After delegating, it copies original.isMarked() onto the new edge. Nodes pass through untouched. The marked flag is a graph-model attribute, not appearance, and the real look of an element lives in a Document's per-node and per-edge views. So a styled copy between documents comes out with default labels. I want copyNode to set a copy of the original's node view on the new node via the target Document, and copyEdge to do the same with a new EdgeRealizerContext built from the original edge view. The marked-flag copying goes away.

Style can only move when both the source graph (original.getGraph()) and the target are Documents. Plain graphs have no views, so I guard on instanceof for both and otherwise just return the delegate's copy. The marked-flag assertions in GraphCopierTest no longer apply and come out. The test should check two things: a copy without the style flag leaves the node label empty, and a styled copySubgraph keeps both the node label "n" and a self-loop's label "loop".